When fuel tracking is enabled, a trip's CSV row loses its fuel-consumption column whenever no per-100 value can be calculated. Every later value then sits one column to the left. The fuel column should always be present when fuel is enabled, left empty if there is no value, so the columns stay aligned with the header.

Right now, in the fuel step of buildCsvRow, the separator is appended inside the nested chain. That chain is takeIf on isFuelEnabled, then calculateFuelPer100, then getConsumptionWithPrecision. So the separator gets written only when every step yields a value. If fuel is enabled but calculateFuelPer100 returns null, nothing is written at all and the cell disappears. Probably the same happens if the precision call yields nothing, but I should check that. Either way the row has fewer cells than the header.

The fix is to keep the quoted, two-decimal value inside the chain. The separator moves out as a plain append guarded only by isFuelEnabled. When fuel is disabled, no cell is written, as before. I'll also update the comment above the block.

A test should build a trip with fuel enabled and no calculable fuel-per-100, and check that the row has an empty cell at that position. Further tests should check that a normal value is still quoted with two decimals, and that disabling fuel still leaves the column out.